When someone posts a comment on a community dynamic, the comment count label next to the comments list shows the wrong text. It uses the answer-count format. It should read with the comment label, so that what appears on screen matches what the comment count stands for.

In collectCommendFlow, a successful post inserts the new comment at position 0 of rvCommend. It then increments commendNum and updates tvCommendNum by calling updateAnswerNum. That extension is probably meant for answer counts and so formats the label with answer wording. The result is that the comment counter's text changes its label the first time a user comments. The count itself stays right, and mDetailRefreshEvent.commendNum still mirrors commendNum.

The fix is to call the comment-specific extension, updateCommendNum, from the same ext package. I'm not reusing the answer one with a parameter, because each count keeps its own formatter. I still need to check that updateCommendNum exists there and produces the comment string followed by the count in parentheses. A test should post one comment and assert that tv_commend_num reads the commend string plus "(1)", next to the existing discussNum check.